Running the depreciation process (X050) today posts year-end slips only for assets that have a journal setting, and gives the user no indication when an asset is skipped because it has none. The user cannot tell that some assets were left out of the depreciation posting. The process should report a warning for each asset that lacks a journal setting, naming the asset, and the screen should list these warnings. When every asset is covered, nothing should come back, so the screen shows no warning list.

Executing CActGenkashokyakuCom with COM_EXECUTE_GENKASHOKYAKU turns each asset's current-period depreciation amount (TokiGenkaSk) into a slip dated on the fiscal year-end, using the debit and credit from the asset's journal setting. COM_EXECUTE_TORIKESHI deletes those slips again. The test checks that one slip is produced and that the undo leaves zero slips. It ignores what ActionSession.execute returns. An asset with no journal setting is probably just skipped, and the user is never told.

My plan is for the execute path to return a CActGenkashokyakuInfo when at least one asset is skipped, and null when nothing needs reporting. The screen would put whatever comes back into its warning list. I prefer that over returning an empty info every time, because the caller can then decide on warnings with a single null check. The warning text goes into a memo reachable through getWarningMemo. Each entry starts with the asset's SeishikiMeisho followed by a full-width colon, so the user sees which asset was skipped. The server-side action has to gather these names while it loops over the assets, and the info class needs to exist with that accessor. Whatever serializes command results for the screen may need checking too.

The test should pin down both directions. On the normal run, where every asset has a setting, execute returns null. Then, after undo, I write a second asset, "車両". It uses the same expense account and an empty sub-code, under ID key "2", with no journal setting. Running the depreciation again should return an info whose memo starts with "車両：". Because the first asset still has its setting, the memo should not mention it, so I check that the memo starts with the new asset's name.